Alarm notifications from the receiver misbehave in two ways. When a custom sound name is passed, the notification plays whatever resource sits behind a fixed numeric id, not the named sound, and that id can change between builds. When several notifications are posted, tapping any of them delivers the extras of the most recent one. Each notification should play its own named sound and open the app with its own data.

Today, when the "sound" extra is non-empty, the receiver builds an android.resource URI using the package name and the literal "2131755047". That ignores the sound name entirely, and it depends on a generated resource id staying stable, which it won't across builds. I'll look up the raw resource by name with getResources().getIdentifier(sound, "raw", packageName) and put that id in the URI. If the name doesn't resolve, getIdentifier returns 0. That probably gives a URI that doesn't play, so I still need to check how the builder and channel handle that. The default-ringtone path when sound is empty stays as it is.

The PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and each new post overwrites the extras on the earlier ones. Using the notification id as the request code gives each notification its own intent, and a tap carries that notification's id. Changing the intent's data or action would also make them distinct, but the request code is simpler and the id is already at hand. A test should post two notifications with different ids and check that their content intents are distinct. It should also check that a named sound resolves to that raw resource.